The save and resource class that the game screens build on uses names that say nothing true about what its methods do. A method named like a boolean test builds resource paths. The score field really holds the accumulated play time. Methods named for key mapping, vibration, pausing, events and scene drawing actually open level data, load resources step by step, vibrate and add a menu background. Anyone reading the world, midlet or loader code is misled at every call. The members should be renamed to say what they do. Behaviour and the save format must stay exactly as they are.

Today GameSave exposes `isOn(name)`, which only returns '/' + resourceDir + '/' + name. It has a `score` field that `addScore` increments, that is written and read as an int in the header record, and that is reset to 0 alongside `lives = 3`. The midlet passes it to `showTimeResult`, and GameWorld calls `recordPlaytime`, so it is probably a millisecond play-time counter. The stream openers have names like `openLevel`, `startGame`, `createCanvas`, `openObjects`, `updateState` and `buildScene`. These open the per-chapter `l*.dat`, `inv.dat`, `jrn.dat` and `o*.dat` resources, load the player's saved instance, and read the saved level number.

The abstract hooks are worse. `mapKey` and `vibrate` open a level's texts and layout, `openFallback` opens its objects, `pause` loads the next chunk of resources, `onEvent` vibrates, and `drawScene` adds the menu background. The only implementation, ResourceLoader, already carries accurate javadoc and uses x, y, w, h as parameter names, so the names are simply wrong rather than loosely chosen.

I'm doing a pure rename with no logic change, and I'm fixing the javadoc to match. `isOn` becomes `resourcePath`, and `score` becomes `playTime` with `addPlayTime(int millis)`. The openers become `openChapterTexts`, `openInventoryTexts`, `openJournalTexts`, `openImageIndex`, `openPlayerSave` and `readSavedLevel`. The abstract ones become `openLevelTexts`, `openLevelLayout`, `openLevelObjects`, `loadNextResources`, `vibrate` and `addBackground`. I considered leaving deprecated aliases in place, but these are abstract members with one subclass, and stale aliases would keep the confusion alive. A clean rename across the callers is simpler.

One trap is that the old `vibrate(int)` returns a DataInputStream, while the method that should be called `vibrate(int)` returns void. Java won't allow both signatures on the same class, so the level-layout hook has to be renamed before, or together with, the `onEvent` rename. I also have to rename both the abstract declaration and the ResourceLoader override in the same step, or the build breaks. The `drawScene` parameters asset, events, locked and tile become x, y, w and h to match the implementation. The header record keeps `writeInt`/`readInt` in the same position, so existing saves still load and the stored value keeps its meaning. Only the field name changes.

Callers need updating as well. In the midlet, the `isOn` calls for the png and `hlp.dat` paths change, and `resources.score` becomes `resources.playTime`. GameWorld's `loadTexts` and its `START_STAGE` handling need the same treatment. I'm taking the chance to clean GameWorld's own misleading names in step: `pendingSave`, `tileInfo`, `dirty`, `syncDevices`, `getTimeString` and `canPlace` become `pendingExit`, `spawnPoints`, `bonusLife`, `resetScreens`, `getLevelText` and `isBlocked`. The midlet's `closeScene` call to `syncDevices` must follow. I still need to check the remaining callers of `addScore`, `pause`, `onEvent` and `drawScene` across the project, probably in `recordPlaytime`, the loading loop and the menu screens, and catch any reflective or string-based references.

Since nothing should behave differently, a test should pin down the invariants. `resourcePath("x")` must still yield "/dir/x". A header written and read back must preserve `playTime`, `lives` and the music and sfx flags, with `playTime` back to 0 and `lives` back to 3 after a reset. The level openers must still pick files by `level / 100` and entries by `level % 100 - 1`. The `vibrate` hook must still do nothing when sfx is off. A clean compile of every subclass and caller is the main check.